With the cloud option on, the manager's dashboard should follow a table order from this terminal. Once parked, the order should show in the Parked tab and under Running Tables. Once settled, it should leave the Parked tab and show in the Settled tab.

Today the dashboard test only checks a parked sale that is written straight into the cloud as if from another terminal, so nothing confirms that this terminal's own park and settle reach the dashboard. The dashboard test needs to drive the real flow: design a floor, open a table, add an item, park, then settle. The order-screen steps the orders tests already perform should be reusable for this.

In the orders tests, the setup designs the two-table "Ground" floor inline after turning on parking and dining. `openTable(row)` does the whole path in one private method: home, "New Ticket", the tables screen, then the table at that row and "Add Order". `tapItem` and `park` are also private. None of these can be reached from another test class, and `openTable` gives no access to the tables screen between opening it and choosing a row.

The dashboard test needs that gap. After designing the floor, it uploads the floor through the device settings dialog. On the tables screen it must then pick the cloud floor in the floor spinner and wait until the recycler view holds two children, because the tables arrive asynchronously. Only then can it open the order at row 0. So I split `openTable` into `newTicket()`, which returns the `LoadDininigTables` activity, and `orderAt(tables, row)`, which continues from any tables screen. `openTable` becomes their composition, so the existing orders tests keep the same steps. The floor design moves into a static `designFloor()` that setup calls, and `tapItem` and `park` lose `private`.

I could instead copy these helpers into the dashboard test, or move them to a new shared fixture class. Copying would leave two versions of fragile Robolectric click sequences. A new class would be more churn than needed, since both tests sit in the same package. Package-visible statics on the orders test are the smallest step. The one constraint is that the extracted methods must use no instance fields, which holds for these.

On the production side, the payment screen's park, park-update and settle paths also have to push the sale to the cloud when cloud sync is on. The parked-entry removal should address each terminal by its snapshot key, not its value. The dashboard test should pin the whole round trip: after park, the sale appears under Parked and Running Tables; after settle, it is gone from Parked and present under Settled. The orders tests must still pass unchanged.